The user search path names its boolean argument `orderDirection`, even though the value is forwarded untouched to `galvatroService.searchUsers` and then to the API as `userTeams`. This misleads anyone who calls or maintains it into thinking the flag controls sort order. The name should say what the flag actually means, all the way through the call chain, and behaviour should not change.

Right now `searchUsers` takes `queryString`, `limit`, `offset` and a boolean it calls `orderDirection`. It hands all four in declaration order to `requestSmartSearchUsers`, which passes them to `galvatroService.searchUsers`. On the service side that last boolean is `userTeams`, and it goes unchanged to `api.searchUsers`. Nothing in between treats the flag as a sort direction, so the name is simply wrong. The javadoc `@param` and the inline comment carry the same wrong name.

I'll rename the parameter to `userTeams` in both methods and in the javadoc and comment. While I'm in the service, I'll rename its `ipp` parameter to `limit` so the names match across layers. Reordering or changing any argument is out of scope, because positional forwarding is exactly what keeps the behaviour the same. This is purely a rename. The interface that `searchUsers` overrides probably still uses the old name and needs a look. Callers are unaffected since Java parameter names aren't part of the signature. A test should check that the boolean passed in reaches `api.searchUsers` as its last argument, unchanged.